In TopChartViewModel, the download-status and request-queue checks first assign the proto store's flow to a local variable and then collect it on the next line. These one-use locals (flowDownloadIdsFile, requestNewSongIdsFile) add noise without adding meaning. The wanted outcome is to collect the store flows directly, with behaviour unchanged, so the view models read more consistently.

Right now checkTrackDownload reads downloadIdsProtoStore.downloadIds into flowDownloadIdsFile and collects it. checkArtistRequestQueue does the same with requestNewSongIdsProtoStore.requestNewSongIds and requestNewSongIdsFile. Each local is used once, right after it is declared. I'll inline both into the collect call. Reading a property and then collecting it is the same as collecting it in place, so the collected flow is the same. The bodies that set isDownload and isRequest and re-post the lists stay as they are. So do the cancellation of downloadCheckJobs by section.order and the setParentJob wrapping. I'm keeping the comments that explain the body runs again on every emission, because that is the part a reader needs.

I'm making the same kind of cleanup in HomeViewModel, where getDownloadIds() is assigned to listTrackIds before being collected, and in AlbumDetailItemAdapter's onBindViewHolder. This is a pure refactor, so no new test is needed. Existing tests that check the flags update when the store emits should still pass without changes.